The analytics recorder has three problems. Two events recorded in the same millisecond share a storage key, so the second silently overwrites the first and an event is lost. The app name is read from the label's resource id, which breaks for apps whose label is not a string resource. A custom report passed in as JSON is turned straight into a message object and can come out incomplete. Every event should be kept, the app name should resolve however the label is declared, and custom reports should come out as fully built messages.

Today addMsg stores each serialized event under "mop" plus System.currentTimeMillis(). Install, update, login, H5 and custom events can fire together, for example at startup, so two puts in the same millisecond hit the same key and the earlier JSON is gone before the job thread sees it. I keep the "mop" prefix and the millisecond part and add an underscore and a random UUID. The key is only an identifier that the uploader reads back and removes after a successful send, so uniqueness matters and meaning does not. A counter would also work, but it would have to be kept across restarts and across the other recorder class, which builds its keys the same way. A UUID avoids that shared state. Entries already stored under the old key form should still be read like any other key, but the uploader's handling of keys needs a look to be sure.

appName() and the install message both call mContext.getString(applicationInfo.labelRes). When the manifest label is a literal string, labelRes is probably 0, and getString then throws. In the install path that exception would escape and drop the event. loadLabel(getPackageManager()) handles both a resource label and a literal one, so I use it in both places, and in the matching methods of the other recorder.

onCustomReport deserializes the JSON directly into CustomActionMsg.class. Gson skips constructors, so whatever the builder normally sets up is probably missing. Parsing into CustomActionMsg.CustomActionBuilder and calling build() sends the message through the same path as the others. Unreadable JSON is still logged and dropped. Tests should check three things: two events saved in the same millisecond leave two distinct entries; an app with a literal label gets its name without an exception; and a custom JSON report produces a built message that carries empId, appkey and appName.